The JS bridge code has small readability problems. sendWSToWeb names its message parameter `str`, which says nothing about what it carries. The params-conversion path stores a Result in a temporary variable only to attach a failure handler to it. I want both to read clearly, with behaviour unchanged, as part of a wider tidy-up.

sendWSToWeb takes a WebView and a string. It hands both to dispatchWSJsStringToBridge inside enqueueOrRun, using the bridge method "nativeToWebWsBridge". The string is only ever passed through as the `message` argument, so calling it `message` matches its role and the named argument at the call site. Because the parameter is named in the signature, any Kotlin caller that passes it by the name `str` would break. I need to check callers for that. Java callers, reached through @JvmStatic, are unaffected because they pass arguments by position.

In the params path, `putResult` holds the result of runCatching and is used only for onFailure. Chaining onFailure directly onto the call removes that variable without changing anything: the same put, the same log line, and the same fallback to a plain string. No new tests are needed. The existing tests for the bridge and for the conversion failure should still pass.